The screen tests each carry their own copies of the same view-walking helpers. There is a way to tap the tab or row that shows a label, and a way to gather every text a list shows. The bottom navigation test has its own tab finder, the main screen test has its own tap and find, and the search test has its own shown. The tests should share one set of helpers so that a fix to how taps or list reads work reaches every screen test at once.

In the bottom navigation test, a private static tab helper walks the view tree looking for a TextView whose text equals the label. It then climbs parents until one has an OnClickListener, and the test calls performClick on the result. The main screen test already has a private tap that finds the text and climbs to the nearest clickable parent before clicking. It also has a shown over a RecyclerView. The search test keeps its own shown that takes the activity. These are three near-duplicates with slightly different stopping rules: hasOnClickListeners in one, isClickable in the other.

I'm moving tap, shown over a RecyclerView, and a row lookup into the shared ScreenTestSupport base class, and having each test call those. In this test, every tab(bar, label).performClick() becomes tap(bar, label). The tab helper and the View, ViewGroup and TextView imports it used go away. One thing to check is that the clickable ancestor a shared tap reaches is the same view the old listener-based climb found. The bottom bar tabs probably set clickability along with their listener, but that still needs a look. The existing assertions pin this down. After tapping Contacts, the pager must be on item 1 and the FAB menu closed. Tapping Groups twice must record "selected 2", "left 1", "reselected 2" in that order. If the shared tap stopped on the wrong view, these would fail.